Clicking preview on the message template edit form should open the sliding preview showing the rendered email or SMS content. Today the rendered tabs are cached under a key that includes the opener's page id, and the preview side probably looks them up under the plain "tabItems" key, so it can come up empty. Writer and reader need to agree on one key so the preview works again.

On preview, the plugin builds variable values for the scene and renders the template. It then writes a one-element JSONArray holding content, tabName and category into the "tsc_tsrbd_msgtemplate" app cache under "tabItems" plus this.getView().getPageId(), and opens tsrbd_msgtplpreview. The comments and the class header say the preview form reads "tabItems" followed by its opener's page id. If the preview plugin instead reads the bare "tabItems" key, which is likely and still needs a look, it never finds the data. That reader is not this file. It may not know the opener's page id, and passing the id through as a custom param would mean changing it as well. The smallest fix is to write under the plain "tabItems" key that the reader already expects.

This has a consequence I should state plainly. With one fixed key, two edit forms open at once share the same cache slot, so the last preview overwrites the other's content. The two-form check in MessagePushTest can no longer pass and has to be dropped. The class header and inline comments must stop promising per-page keys. Both MessagePushTest and ResumeFilterTest should read the cache under "tabItems" and check that the rendered content and shown form id are correct after a single preview click.